The grouped-by-country server list used on television is still handled as if it were a settings list. Clicking a row goes through settings types, so that click path has to target the grouped server adapter and its presenter. Taps should open the server exactly as before.

Right now, for kind 1, ClickHandler casts its target to SettingsAdapter and reaches the ServerListFragment through a SettingsPresenter. The class comment also calls kind 1 a settings row. The grouped server list, though, is now its own adapter, CountryGroupedAdapter. Its presenter field is typed as ServerFilterCallback, and that is where the fragment really hangs. ExpandClickListener is already being moved onto that adapter, so the click handler has to follow or the cast will fail. I am keeping the existing casting style rather than adding an interface for "has a fragment", because kind 0 still uses the same pattern and a shared abstraction belongs in a separate change.

The DialogListener import moves to the callbacks package to match the other files. I also need to check that ServerFilterCallback exposes a public fragment field. After the fragment is found, the ad-shown toast and the rest of the case 1 flow stay as they are. A test should pin down that clicking a grouped server row while App.adShown is true shows the please-wait toast and does not crash on a cast.